The analytics helper has too many differently named entry points for logging an event with a parameter map: logEventWithParams, reportEvent, logEventWithMap, logGuideEvent and logClickEvent. Call sites pick among them at random, which makes event logging hard to read and keep consistent. Callers should use one uniform way to log an event with or without parameters.

In this file, DeviceStateUtils logs ram_usage, app_updates and new_and_old_users_first_open through Analytics.logEventWithParams, passing a String-to-String map. Other call sites do the same job under other names. reportEvent is used for service_alive and setting_notification_ondestroy, and logEventWithMap for popup_show. ExitDialog uses logGuideEvent and logClickEvent. Single-value events go through logEventParam or logEventWithProperty, and plain events through logSimpleEvent. AnalysisResultActivity already calls logEvent(context, name) with no params, so the natural single name is an overloaded logEvent that also takes the map. I could keep the old names as aliases instead, but that leaves the spread of names in place.

The map calls here become logEvent with unchanged event names and keys. The single key/value calls elsewhere become logEventWithParam. Every caller in the project has to move together, and I still need to check whether the old methods are removed or kept. A test should confirm that each overload forwards the same event name and parameters as before.